In the chat message list, a row that gets reused for a message with no sender picture keeps showing the previous sender's avatar. Messages without an image URL should show the default user placeholder, so no one appears under someone else's picture.

Right now, in onBindViewHolder, Glide loads the image into holder.imageProfile only when getImage_url() is non-null and not empty. Otherwise the ImageView is left alone. Because RecyclerView recycles holders, a row that last showed one sender's circle-cropped avatar keeps it when it is rebound to a message with no URL. The comment above the check even describes this behaviour. The fix is an else branch that resets the view. I first call Glide.with(context).clear(holder.imageProfile). That cancels any pending request still aimed at that view, so a slow earlier load can't land afterwards and overwrite the reset. Then I set R.drawable.user directly, the same drawable the load path uses as its placeholder.

I set the resource myself rather than route an empty load through Glide. That keeps the result synchronous and easy to check. The comment also needs rewording to match the new behaviour. A test should take a bound row's ImageView, put some other drawable on it, rebind it to a message without an image URL, and assert that the drawable was created from R.drawable.user.